Dagger factories and component providers across several modules do their null check on provided values through an unclear helper pulled in from an unrelated ads library package. Provided values should be checked through Dagger's own mechanism instead, so injection code stops relying on that library.

Today ArticleFragmentComponentProvider builds the component from the fragment module and returns cz0.e(build)!!. The cz0 class lives in com.google.android.gms.internal.ads and its name says nothing about what it does. Sibling factories call cz0.e on a module result before returning it, so it probably serves as the "non-null from @Provides" check. Leaning on an internal class from another library for this is fragile and hard to read. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this check, so I'll call that and import dagger.internal.Preconditions in place of cz0.

The same swap has to happen in every factory that calls cz0.e, and the doc comments that mention cz0.e should name the new call. The factories that skip the check stay as they are: primitive returns, and those that return the module value directly. In this provider the trailing !! stays. A test should pin down that a null build still fails at this provider, and that a non-null component comes back unchanged.